Three bugs in the doctor-side article screens need fixing. If a doctor leaves the articles tab before the article types finish loading, the late reply still tries to build tabs and show toasts on a fragment that no longer has a context. Pulling to refresh "my articles" after every article has been deleted elsewhere keeps the old rows on screen. In the older editor, cancelling a cover pick or crop still loads whatever temporary image an earlier crop left behind. Each case should leave the screen honest: no work after leaving, an empty list, and the default cover.

The doctor articles fragment calls fetchArticleTypes when it is created. Its onSuccess parses the classify list and builds tabs and pages. Its onFailure, and the list fetch's onFailure, both toast using getContext(). None of these callbacks check whether the fragment is still attached. When the user removes the fragment before the reply comes back, getContext() returns null. The callbacks then work on a detached fragment, which most likely crashes or at least builds views nobody will see. The smallest fix is a guard at the top of each of the three callbacks that returns when getContext() is null. Checking isAdded() would serve as well. I stick with getContext() because it is the very value the toasts need and the same value a test can assert on. Cancelling the HTTP call would also work, but the calls go through a shared ApiClient, and tagging and cancelling them reaches into more code than this fix needs.

In DoctorMyArticlesActivity, the refresh onSuccess hands the parsed list to the adapter only when articles.size() > 0. So an empty answer is ignored and the adapter keeps showing the previous rows. That size check is the cause. The fix is to always call setArticles and notifyDataSetChanged. An empty list is a valid answer here and should clear the screen. I should probably check the adapter's setArticles and its empty-state handling for any null assumption, but the parse seems to give a list, not null.

EditorActivity.onActivityResult never reads resultCode; its own comment says so. A cancelled crop with code 4 therefore goes down the same path as a successful one. It reads the temporary image from the TempImgs cache directory, which may still hold a file from an earlier crop, and sets it as the cover. The fix is to return early unless resultCode is RESULT_OK, and to update the comment so it says cancelled picks and crops are ignored. That covers every request code at once. Checking per branch would repeat the same guard in several places and would be easy to miss for one of them.

Edge cases. For the fragment, the guard sits before classifyList is assigned, so a detached fragment keeps no state from the late reply. For the editor, a cancel should leave the default cover drawable untouched even when a stale temp file exists.

Tests. The fragment test shows the fragment and removes it with commitNow. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that getContext() is still null and nothing blew up. The my-articles test loads two rows and deletes both articles through ApiClient. It then fires the SwipeRefreshLayout listener by reflection on mListener, because Robolectric does not run the pull gesture. Finally it waits for the item count to reach 0. The editor test writes a small bitmap to TempImgs/editor_temp.jpg to act as the leftover crop. It then delivers request 4 with RESULT_CANCELED and asserts that the cover ImageView still shows article_default_img. Together these cover the three changes. They need new imports for assertNull, Bitmap, SwipeRefreshLayout, ImageView, EditorActivity and Field.